The modified check on property resource configurers can go unchecked indefinitely when it is called more often than the check interval. Each throttled call resets the timer. The interval should be measured from the last real check, so frequent callers still see changes periodically.

Right now checkModified stores the current time in previousCheck on every call, before it compares delta against CHECK_INTERVAL. A call that gets throttled still moves the timer forward. If callers keep arriving faster than CHECK_INTERVAL, isModified is never reached, and a changed properties file goes unnoticed for as long as the calls continue. The fix is to update previousCheck only after the throttle test passes, just before isModified runs. The interval is then measured from the last check that actually happened. I prefer this to adding a separate timestamp, because it changes only when the existing field moves. The comment has to change too: it should say that calls at 0, 1500 and 2500 ms check at 0 and 2500.

A test should make calls at those spacings and assert that isModified runs at 0 and at 2500 but not at 1500. A delta exactly equal to CHECK_INTERVAL is not below it, so that call checks. Elsewhere, the XML bean reload path now keeps singletons that are PropertyResourceConfigurer instances, since a new configurer would never be applied to the factory. This probably relates to how the wrapper tracks its configurer, but that still needs a look.